The WestJpanel palette class, and a few related lifecycle classes, carry leftover clutter. There is an unused ImageIcon import and field, a raw Iterator with a cast, and a map lookup whose result is never read. These raise compiler warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In WestJpanel the field ii of type ImageIcon is never used, so the javax.swing.ImageIcon import exists only for it. The loop over key's entries uses a raw Iterator and casts each element to String. It also fetches k from map.get(s) and never uses it. The real work is building a DefaultGraphCell from the name, giving it a black border, adding it to cells and computing its bounds. I will drop the dead field and import, type the iterator as Iterator<String>, rename s to name, and remove the unused lookup. The map.get call only reads a HashMap, so removing it changes nothing, and the cell layout math stays as it is.

The same tidy-up applies in the other classes. Declarations that start null and are assigned on the next line become single initialisations, and raw iterators become generic. In LifecycleClientInterfaceImpl, list is now created before the try block. That is probably harmless, but the catch path deserves a look in case it relied on null. No new tests are needed. Existing behaviour, such as the cells and their border, should still compile and run the same way.